The discounts screen has no tests for two claim cases that could go wrong quietly. Cancelling an invalid-code dialog and then claiming a coupon must mark that coupon as claimed, not another row. Tapping two coupons quickly, before either reply arrives, must leave both marked claimed. Both cases need regression coverage.

The existing tests in DiscountsActivityTest cover a single claim and checking that the claimed coupon shows up in my coupons. They do not cover cases where more than one action is in flight, or where an earlier action fails. The danger is that the activity probably keeps some record of which row an async reply belongs to. If a failed redeem or a second tap overwrites that record, the "已领取" label could land on the wrong row, or on only one of two rows. I still need to look at how the activity ties each reply to its row, but the tests should pin the visible outcome whatever the answer.

The first test redeems "NOPE" and waits for the "兑换码无效，如需兑换码请联系客服" dialog. It then taps "取消" and claims "满100减10元". It asserts that this row shows "已领取" while "会员专享50元券" still shows "兑换". The second test gets both is_get views and calls performClick on each back to back, so neither reply has run on the main looper yet. It then waits until both rows show "已领取". Both tests use the existing Waits.until helper, not fixed sleeps.